The lambdas in our AndPermission callbacks use names that say nothing and differ from file to file. Examples are data, action, permissions1, permissions12 and the misspelled permissons. That makes the granted/denied handling harder to read and compare. Readers should be able to tell the grant path from the denial path at a glance, with the same naming in every screen.

In IndexFragment the location permission request passes a lambda named data to both onGranted and onDenied. The denied one hands data to AndPermission.hasAlwaysDeniedPermission and to mSetting.showSetting. The image-picker screens do the same thing under other names. BrotherConsignOrderSendActivity uses permissions1 and permissions2, PublishHMActivity uses action for both, OpenShopApplyActivity and QGDetailActivity use permissions1 and permissions12, and NewHMQDTJActivity uses permissons. Using one name for both callbacks hides which list is meant. In the denial branch it matters that the list is the denied permissions.

I'll use granted and denied across all six sites. This is a rename only. The permission lists, the rationale, the permanent-denial check and the SImagePicker settings all stay the same, and a plain denial still does nothing. The granted lambdas never read their parameter, so nothing else needs to change. The risk is missing a use in the denied bodies, and the compiler would catch that. No behavioural test is needed beyond checking that the builds and existing flows still work.